Many test classes across the modules each keep an identical private helper that asks the OS for a free port before starting nodes or servers. The copies should collapse into one shared test utility that every test uses, so the port logic is maintained in a single place.

Right now NodeEnvironmentTest, like CDNodeTest, AdminServiceTest, ESBKernelTest, the notification tests and several others, declares its own private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes it in a try-with-resources. That is ten-plus verbatim copies. Any fix, such as a retry or a different bind address, would have to be repeated everywhere. I'll put one final, non-instantiable holder class with a public static freePort() in a shared test package and static-import it, so call sites in startNode() and elsewhere stay exactly as they are.

Behaviour is unchanged: the port is still released before the node binds it, so the small race where another process grabs it remains. A static import rather than a base class avoids forcing an inheritance hierarchy on tests that already differ. The unused java.net.ServerSocket imports go away. Every module that uses the helper needs a test-scope dependency on the module that holds it, which I still need to check in the build files.